Lazy SDK calls crash when the caller passes a non-Activity context, such as the application context, after Init has already stored an Activity. The same happens with init when it gets a null activity but an Activity is already stored. These calls should fall back to the stored Activity and run normally. Separately, when the underlying framework fails to initialise, the pay calls (UniPay, UniPayAsyn, UniPayExt) and the ClientInit path only log a warning. Their listeners never hear back, so games wait forever. Callers need a failure code in that case.

Every lazy entry point that hops to the UI thread (Login, LoginEx, Logout, UniPayExt, getBundleInfo, the gift and VIP calls, getProfile and the rest) guards dispatch with "ctx is an Activity or the stored context is an Activity". It then picks the Activity with `null == ctx ? context : ctx`. Those two tests do not agree. If ctx is non-null but is an application context, and the stored `context` is an Activity, the guard passes but the cast takes ctx and throws ClassCastException. ClientInit has the same flaw with `appInfo.ctx`. So any game that calls Login with `getApplicationContext()` after Init crashes instead of running.

The fix is to make the choice match the guard: use ctx when `ctx instanceof Activity`, otherwise use `context`. Inside that branch at least one of them is an Activity, so the cast can no longer fail. I could instead keep the null test and add a second check, or skip the UI thread when ctx is not an Activity. But the guard already says the stored Activity is an acceptable dispatcher, and reusing that exact predicate is the simplest form that is clearly consistent. The framework call itself still receives the caller's own ctx; only the thread hop changes. The javadoc on `context` should then say the fallback applies when ctx is not an Activity, not only when it is null.

`init(activity, …)` has the mirror problem. It checks `context instanceof Activity` but posts through the `activity` argument. Once an earlier Init has stored an Activity, a later call with a null activity passes the check and then throws NullPointerException. I'll post through the stored context, so the check and the dispatcher are the same object. `initFramework4init` still receives the `activity` argument as before; only the thread hop changes.

The second issue is silent failure. In UniPay and UniPayAsyn, `Framework.init` runs on the calling thread. If its callback reports `!isInit`, the code logs and returns, and `onPayProcessListener` is never called. `unipayExtFramework` does the same with `payListener`, and so does `clientInitFramework` with its callback. For UniPay and UniPayAsyn I'll call `finishPayProcess(-13)`, and for UniPayExt I'll call `callback(-13, null)`. I should check that -13 fits the SDK's existing pay error codes. ClientInit's callback gets `-1` with a null result. Each listener gets a null check first, since callers may pass none. The comments that now say failure is only logged must be rewritten to name the codes. The UniPay return value when deferred stays 0.

Edge cases: if both ctx and the stored context are non-Activities, or both are null, nothing changes; the existing else branch still handles it. An Activity ctx still wins over the stored one, so callers who pass their own Activity see the same behaviour. pause, setProfileUpdateListener and setScreenOrientation keep using the stored context only, and I'm not touching them.

A Robolectric test should pin down the crash scenario. The test calls Init from a worker thread with an Activity in `appInfo.ctx`. The work is posted, so no bridge exists yet, but the Activity is stored. The test then calls Login on the main thread with `activity.getApplicationContext()`. Before the fix, that Login throws. After it, Login should dispatch through the stored Activity and the login listener should report 0. Idling the main looper should then let the pending Init finish with a result of 0. Tests for the failure callbacks would need a framework that fails init, which probably needs a separate look at how Framework can be faked.